The order submission code no longer lines up with the shared modules it depends on. Several of those modules have moved or renamed their entry points: the base activity, the resource-wrapping helper, the analytics calls, the order-creation API call, the payment-option cleaner, the option mapper, the HMS check and the next-slot-time helper for date options. Order submission should work against the current versions of these modules and behave as it does today. That means the same attribution window, the same HMS-dependent cleaning, the same analytics events, the same permission request for non-pre-orders, and date options that are always filled.

Today `OrderSubmitter` reaches its collaborators through several APIs. It uses the `isNotHms` extension on `ServicesHelper`, `asResource()` on the order stream, `BaseActivity` from `app.ui`, `Analytics.trackEventWithParams` for every event, and `TimeUtil.isWithin` to decide whether the attribution code is fresh. It also calls `apiService.submitOrderNew`, `PaymentOptionCleaner.clean`, `validateConditions(product)` as a function, `ProductOptionMapper.toOptionValue` as an object call, and the `option.nextSlotTime` extension property. The surrounding modules now expose these under different names and shapes, so this file has to follow them. The neighbouring files are being moved the same way, for example onto `wrapResource` and the `app.activity` base activity.

I am mapping each call one to one rather than adding adapters that keep the old names. Shims would keep two vocabularies alive across the codebase. The other callers are already being moved, so shims would only delay the same work. The mappings are direct. `asResource` becomes `wrapResource` and `submitOrderNew` becomes `createOrder`. The cleaner uses `cleanOrder`. The mapper is reached through its `instance`, and `validateConditions` is called through `checkProduct`. The HMS check and the next-slot-time helper are now called through the `ServicesHelperKt` and `ScheduleTimesKt` holders instead of the extension syntax. That call form is unusual from Kotlin, so I want to confirm it resolves in this build.

Analytics splits into two calls. The attribution event carries the code as a label, so it goes to `trackEventWithLabel`. `ORDER_CREATED` and `ORDER_IS_PREORDER` carry nothing extra, so they go to plain `trackEvent`. Tracking the attribution before the age check has to stay as it is, because an expired code is still recorded even though it is not sent.

I am replacing `TimeUtil` with an inline comparison: the order keeps the code when `System.currentTimeMillis() - timestamp` is at most five minutes. This boundary needs care. The new check is inclusive at exactly five minutes, and it also accepts a timestamp in the future, because the difference is then negative. I still need to check whether `isWithin` was inclusive and how it handled negative spans, so the behaviour does not shift quietly. If it differed, I should match it.

`requestPermission(activity).toObservable()` now needs an explicit `<Unit>` type argument, probably because type inference changed with the new return type. The result is still ignored, and the request still happens only for orders that are not `PRE_ORDERED`. The control flow stays as it is: validation runs before submission, options, attribution and recent addresses are handled first, and a null or `OptionValueEmpty` date option is replaced with a concrete time.

Tests should cover the following. An attribution code younger than five minutes is attached to the order. An older code yields null but still fires the attribution event. A non-HMS build returns the order untouched, while an HMS build passes it through the cleaner. A created order always emits `ORDER_CREATED`, and a pre-order also emits `ORDER_IS_PREORDER` without requesting notification permission. A date option with no value, or an empty one, ends up as a local date-time from the next slot. An error from the product conditions check ends the stream before `createOrder` is called.